MainActivity keeps its view models, screen host and "system screen open" flag under opaque names like x3.r_2, x3.c_2, W3.a0_2 and i4.a_2.a. That makes the activity hard to read and maintain. These references should use descriptive, meaningful names, and the activity's behaviour must stay exactly as it is.

Right now MainActivity.onCreate builds an x3.r_2 and an x3.c_2 from the activity. It wraps the second, together with the activity, in a W3.a0_2. It publishes that wrapper to AdCounter.host and then sets MainScreenContent as content. onResume clears the flag i4.a_2.a. None of these names say what they are. AdCounter treats the host as holding the ads view model and the activity, and the main screen reads the playing state and interstitial state through the same opaque fields. So the activity's field types have to match whatever those collaborators now expect.

I'll point the three fields at MainViewModel, AdsViewModel and ScreenHost. I'll also use SystemScreen.open in onResume. The construction order and arguments stay the same. AdCounter.host still expects the same host type, which is now ScreenHost, so that assignment keeps compiling. Any other code that reads main.viewModel or main.host probably needs a look to confirm it expects the renamed types. There's nothing new to test. The existing screen flow, where resume clears the flag and the counter reaches the host, should behave identically.